The country picker on the phone verification step offers no quick way to empty its search field. After typing a query, the user has to delete it character by character to see the full list again. A clear control should appear inside the field while it holds text and reset the search when tapped. The picker also needs to stay in step with the shared bottom sheet, flag and radio components, whose parameter names are being aligned across the SDK.

Today `PhoneCountryPicker` renders a `BasicTextField` whose decoration box only wraps `innerTextField()` in a box aligned `CenterStart`. Nothing resets `searchText` besides manual deletion. I'll place an `IconButton` in that same box and align it `CenterEnd` with a 24.dp size, so it sits inside the field rather than beside it. Its `onClick` sets `searchText` to an empty string, and its content is probably the `Icons.Filled.Close` icon already imported here; the name of that content reference is unclear. I'll render the button only when `searchText.isNotEmpty()`, so an empty field stays uncluttered. The filtered list should then fall back to all countries because the query is empty, though I should confirm how the filter treats blank input. I'm placing it in the decoration box rather than wrapping the field in a new row because that keeps it within the field's existing rounded background.

The shared components now use different parameter names. `SdkBottomSheet` takes `containerColor` instead of `backgroundColor`, `RemoteFlagView` takes `countryCode` instead of `alpha2`, and `ThemedRadioIndicator` takes `isSelected` instead of `selected`. I'll update those call sites here. Other callers, such as the document and KYB pickers, probably need the same check. A test should pin down three things: the clear button is absent when the field is empty, it appears once text is typed, and tapping it restores the full country list.